The wandering trader test only checks the trade data for tobacco seeds. It confirms that one offer of a single seed for an emerald exists, but it never checks that a player can actually buy it. A trader that shows the offer can still fail in a real interaction: the menu may not open, the offer may not be selectable, or the purchase may not go through. The test should go through the real buying path on a spawned trader, as a player does, and show that one emerald gets exactly one tobacco seed.

Right now the first part of wanderingTradersOfferTobaccoSeedsOnce calls seedOffers(). It asserts that exactly one offer yields tobacco seeds, that its result count is 1, and that its base cost is an emerald. That is a check on the data only. Nothing opens a merchant menu, so the test would still pass if the trade could not be completed in game. The second part, where the mixin adds a two-for-an-emerald offer when the roll misses the seeds, is a separate concern and I leave it as it is.

My plan is to make the first part behave like a player. I create a WanderingTrader with EntityType.WANDERING_TRADER.create, place it far away at x 6150 so it stays clear of other tests, and add it to the level. Then I get a ServerPlayer from Launch.player at a nearby BlockPos. I give it one emerald in the main hand and call interactOn with the trader. containerMenu should then be a MerchantMenu, which I assert with assertInstanceOf. I take the seed offers from menu.getOffers() instead of seedOffers(), so the "offered once" check is now made against what the player actually sees. That check stays at one offer.

To buy, I set the selection hint to the index of the seed offer. Then I drive the clicks: slot 30, probably the hotbar slot that holds the emerald, picks the emerald up. Slot 0 is the first payment slot, where I drop it. Slot 2 is the result slot, and clicking it takes the seeds. The assertion checks three things: the carried stack is tobacco seeds, its count is exactly 1, and payment slot 0 is empty, so the single emerald was spent. I use manual clicks rather than calling offer methods directly because the point is the real menu path, including whether the selection hint actually fills the result.

For cleanup I close the container and discard the trader so nothing leaks into later tests. I also need new imports for BlockPos, ServerPlayer, InteractionHand, ClickType, MerchantMenu, ItemStack and assertInstanceOf. seedOffers() may still be used further down. If it is not, I should remove it, and I need to look at that. If the trader's rolled offers are random enough that the seeds can be missing, the mixin should still guarantee one offer, which is exactly what the count check relies on.